JMusicUtil.getNote(String) ignores its argument and always returns 60, so turning a note name back into a MIDI number gives wrong results. Both copies of JMusicUtil should map a name to the number whose getNote(int) name it is, and return -1 for unknown names.

Today getNote(String) in both JMusicUtil classes sets note to 60 and returns it whatever name comes in. One copy still carries a TODO saying so. getNote(int) already maps a number to a name by indexing the table from getNotes(). The inverse is therefore that same table searched by name. I will wrap getNotes() with Arrays.asList and call indexOf, which gives -1 for free on a miss. I prefer that to building a second map or parsing octave and pitch letters, because the two directions cannot drift apart. A linear search over the table is cheap enough here.

The test in MidiTest should check both classes. It should assert that "A6" maps to 69, "C1" to 0 as the first entry, and an unknown name such as "H2" to -1. Names are compared exactly, so case and spacing must match the table.